The payment channel classes report failures to `QFPaymentListener.onFailed` as bare negative integers such as -1, -203 and -306, scattered across many files. Nobody can tell what a code means without hunting through sources, and the same condition risks getting different numbers in different channels. Failure codes should come from one shared, named definition, so integrators can rely on them and maintainers keep them consistent.

In this channel class the failure paths call `onFailed` with literals. A non-zero `ret` from the preparation step gives -306, and the log says the service is already paying or a parameter is empty. A `JSONException` while building the order gives -203. A failed payment result gives -1 after a toast. Other channels, such as the Payeco, Ehoo and Wo ones and the base `QFPaymentChannel`, use the same literals for matching conditions, plus -201, -300, -301 and -302. So the codes are really a shared vocabulary that nothing defines.

I'll reference the named constants on `QFStatusCode` from `com.selmetix.qfsdk.common` and import it here. The mapping is -306 to ERROR_INVALID_PRARMETERS (that spelling is what the constant is called), -203 to ERROR_PLACE_ORDER_FAILED and -1 to FAILED. Defining per-class constants would just spread the problem again. The integer values listeners receive must not change, because integrators probably already switch on them. A test should check that each constant equals its old literal, and that these three paths still pass the same numbers to the listener.